The six MPIN entry boxes on the login screen are being given consistent numbered field names across the app, and other code is being cleaned up to use readable names. The backspace handler still refers to the old spelled-out box names, so it stops compiling and MPIN correction breaks. It should use the renamed fields while behaving exactly as it does now.

Right now the listener switches on the index it was built with. For cases 0 through 3 and the default, it checks for a key-down event (action 0) with key code 67, the delete key. When that matches, it clears one box and moves focus to the box before it. Case 0 clears the sixth box and focuses the fifth, and so on down to the default, which clears the second box and focuses the first. The login activity's fields are moving from digitOne…digitSix to digit1…digit6, and the MPIN text watcher already uses the new names for its focus check and for joining the six digits. This class has to follow, or it will no longer build.

I am only changing the references. I will not keep the old names as aliases next to the new ones, because two sets of fields for the same views could drift apart. The case order, the key-down and key-code check, and the fall-through between cases all stay as they are. A test should check that, for each index, a backspace key-down clears the expected box and focuses the one before it. It should also check that a key-up or any other key leaves the text and focus unchanged.